The habit detail screen and the habit list read record fields through helpers named only for their position: isFlagAt5, isFlagAt18, getIntAt19OrOne, getStringAt20 and so on. In the detail screen, the "is this a quantity habit" flag is even held in a local called `done`, right next to `doneMark`, which does mean done today. This makes the screen logic hard to follow and easy to break. The accessors and the locals that hold their results should be named for what the fields mean. Every screen should behave exactly as it does now.

Today AppUtils builds the habit list and the habit detail screen from raw String[] rows. Every field lookup goes through a RecordFields helper named after its index. isFlagAt5 decides the "(paused)" suffix and the Pause/Resume item. isFlagAt18 decides whether the quantity block is drawn. getIntAt19OrOne and getStringAt20 give the target and unit. isPositiveAt3 and isFlagAt17 drive the Challenge block. isPositiveAt14 drives "This week". isFlagAt9 decides whether actions show. getIntAt21OrOne is the increment step, and getIntAt22 is the stored amount for today. To read any of this I have to keep an index map in my head.

The worst spot is the detail screen. It stores isFlagAt18 in `done`, then tests `done` to choose between the "current / target unit" text and the plain flow. It also computes `doneMark` from isDoneToday. A reader naturally takes `done` as "finished", but it really means "this habit tracks a quantity". A later edit could easily swap the two. There are two smaller oddities. `actionsShown` is assigned from `scheduled` and never changes. And the second unit local is called `unit2` only because of the earlier `unit`, which is actually in a separate block scope.

I will rename the accessors in RecordFields for what they mean: isPaused, isQuantity, getTarget, getUnit, getStep, getTodayAmount, isScheduledToday, hasChallenge, isChallengeComplete, hasWeeklyTarget. I will also rename isFlagAt10 and getIntAt4 to isOpenThisWeek and getDayPart. The bodies stay as they are. I could add named index constants and keep calling parseFieldInt directly, but named accessors already exist as the pattern. They also carry the defaults, such as target and step falling back to 1 and unit falling back to "". Those defaults should live in one place, not at each call site. In AppUtils I will rename `done` to `isQuantity` and drop `actionsShown` in favour of `scheduled`. `unit2` becomes `unit`, which compiles because the first `unit` is scoped to the earlier `if`. The lookups of fields 13, 15 and 16 through parseFieldInt stay as they are for now.

The edge cases rest on the helpers not changing. getTarget still returns 1 for a non-quantity habit. That is what makes isDoneToday mean "progress at least 1" for a plain habit. getStep still clamps non-positive values to 1. getUnit still returns "" for a null row, a short row or a null field, so the "amount" fallback label still works. habitProgress still prefers a pending amount from OutboxStore when it is non-negative, and only then falls back to the stored today amount.

Every caller of the old names has to move together, or the build breaks. That includes the today list in Poly1305State, where I also want taskLabel and taskSubtitle renamed to todayLogUrl and todayLabel, since one returns a log URL and the other a label. matchesPriority becomes matchesDayPart and countTodayTasks becomes countTodayHabits. The amount clamp in Main and the edit form in HabitFormScreen also use the old names. Any remaining references elsewhere in the project still need a search before I finish.

Since nothing should change in behaviour, tests should lock down current output. A quantity habit with target, unit and step should show "current / target unit", the "Set unit" input and a "+step" item capped at target. The same habit, once done, should show "Reset today". A plain habit should need only progress 1 to count as done. A paused habit should show "(paused)" in the list, a Resume item, and no "Not scheduled today" line. Rows with field 20 missing should fall back to "amount". The challenge line should read "Complete" when field 17 is "1".